Kotlin callers throughout the app fetch the shared base request-parameter map through a Java-style getParamsMap() call on BaseParamKt. The helper should be read with Kotlin property syntax everywhere, without changing which parameters any request sends.

Today every screen and view model builds its request by calling BaseParamKt.getParamsMap(), and most then fill in their own keys. In this activity, the register flow adds phone, password and verifyCode, and the sign-in flow adds ggId and password. BaseParamKt is probably becoming a Kotlin object that exposes the map as a property, so the getter-call form no longer fits. I am switching each call site to read BaseParamKt.paramsMap and leaving the keys and values untouched. Keeping a Java-style getter alongside the property would keep two spellings alive, so I am not doing that.

The same edit is needed in every caller of the map: login and register here, plus report, circle, coupon, order, settings and feedback code elsewhere. The risk I care about is that callers mutate the map they get back. The property must still hand out a fresh map on each read, probably through a custom getter and not a stored val. Otherwise register and sign-in would share keys, and so would concurrent coroutine requests. A test should read paramsMap twice and check that the two maps are distinct instances and that both carry the same base entries.